The method names in the VerifyCodeContract presenter are being changed as part of a wider renaming across the login and bind contracts. The presenter's six methods must be renamed to match that scheme so implementers and views use one set of names.

VerifyCodeContract.Presenter currently declares sendCodeTo, resetPassword, checkCode, selectCountryCode, verifyAccount and loadAreaCodes. Each gets a new name: verifyEmailCode, sendForgetPwdMobileCode, verifyMobileCode, sendForgetPwdEmailCode, checkMobileBindState and loadAreaCodeData. I keep every parameter list, its order and its types exactly as they are, so this is a pure rename. The doc comments also stay, including 发送验证码 on the first method and the note that type passes through unchanged and the view gets onVerifyAction. Some of the new names do not obviously describe their parameters. For example, sendForgetPwdMobileCode takes pwd, pwdConfirm and isPrimary. Those comments and names deserve a second look later, not in this step.

Renaming the interface breaks every implementing presenter and every caller. Each @Override and each call site has to move to the new name in the same step, or the build fails. The sibling contract PhoneBindContract and its implementer MobileLoginPresenter are being renamed alongside, so I check that no class mixes old and new names. A compile of all implementers is the main check. A simple test should confirm each renamed method still receives its arguments in the same order.